The reward-video listener keeps a value called `startTime`, but the reward logic reads it as a day countdown: zero means a reward can be claimed. The misleading name invites misuse. The field and constructor parameter should say what they hold. Behaviour stays unchanged.

`RewardVideoAdListener` takes a long in its constructor and stores it in `startTime`. In `onReward`, it calls `adapter.uploadGold(context)` when that value equals 0. Otherwise it shows the "日期还没到哦~" dialog. The check only makes sense if the value is a count of days left before gold can be claimed, not a timestamp. A reader seeing `startTime==0` would reasonably think it tests for an unset time. I rename the field and the constructor parameter to `daysLeft`, so the name matches the meaning.

This is a pure rename. The comparison against 0 and both branches stay exactly as they are. Callers pass the argument by position, so the call sites probably need no edit, but I still need to check that each one really passes a day count. Any code that reads the public field `startTime` directly must switch to `daysLeft`. In the same pass I also give `InviteCodeCopyListener` a clearer holder name. A test should check two things. A listener built with 0 uploads gold on reward. A listener built with a non-zero value shows the dialog instead.